The bottom tab bar in MainActivity loads its normal and selected icons through a call named androidx.core.content.a.d, and the App class sets up multidex through e.o.a.l. These one-letter names are unclear. They do not match the public AndroidX API, and they tie the code to symbol names that may not exist when the project is built against the standard AndroidX libraries. The wanted outcome is the same four tabs with the same icons, labels and behaviour, but loaded through the documented AndroidX API, so the code is readable and builds cleanly.

Today MainActivity builds four tabs on a single builder: 首页, 发现, 壁纸 and 我的. For each tab it passes a normal drawable to builder.f and a selected drawable to builder.g. Both drawables come from androidx.core.content.a.d(this, R.mipmap.tabN_nor/sel), and the tabs use tab1, tab2, tab3 and tab5. The call takes a Context and a resource id and returns a Drawable. That is exactly the contract of ContextCompat.getDrawable, so I'm replacing each of the eight calls with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. The arguments stay identical, so tab icons, labels and the builder.c(false) and builder.l(false) flags do not change.

In the same pass I'm fixing the matching problem in App.attachBaseContext. The unclear e.o.a.l(this), called right after super.attachBaseContext, is in the place where MultiDex.install normally goes. So I'm switching to androidx.multidex.MultiDex and dropping the e.o.a import. The build probably needs the androidx.multidex dependency declared if it isn't already, and that still needs a look.

I'm not touching the QMUI builder calls (f, g, i, c, l, a) or the e_2.k sizing helper. Their names are just as unclear, but they belong to the QMUI library surface, and renaming them would need verifying against the library version in use. That is a separate change.

For checking, the build must resolve ContextCompat and MultiDex without the single-letter imports. A quick UI check should confirm each tab shows its nor icon when unselected and its sel icon when selected, in the original order. An instrumented test could assert that ContextCompat.getDrawable returns non-null for all eight mipmap ids.